Adding a watermark in the photo preview can hang. When one of the pages cannot be decoded, or fails to compress, the progress dialog never closes and the user is stuck. Every page should still be processed. A page that cannot be read should simply get no watermark, and the operation should finish normally.

In the watermark listener, each page goes through a compression launch. Its onSuccess decodes the compressed file, rotates it if needed and calls activity.addMarket. When the decode gives a null bitmap, the method returns early, so none of the later per-page work runs. That work includes the Glide loading into the preview views and, probably, the step that advances progress. onError is empty, so a page that fails to compress is also never counted. Either way the count never reaches the total and the ProgressDialogMove stays up.

I'd rather not duplicate the progress logic in each failure path. So onError will just call onSuccess with the original file at marketPhotos.paths[k], and a null bitmap will only skip addMarket instead of returning. If the original file is also unreadable, it falls through the same null check. I still need to confirm that rotateBitmap tolerates a null bitmap when the degree is non-zero. A test should feed a page that is not a valid image, start the watermark and confirm, and then wait until no ProgressDialogMove fragment remains.